Custom field definitions are spread over several unrelated `CustomField` classes in different packages, and the repository interfaces, managers and entity decoders each import a different one. The goal is one shared custom-field definition type used everywhere, so these types line up and compile together.

BaseEntityDecoder walks the definitions returned by `getCustomFieldsRepository().countAll(entityType)` and casts the result to `List<CustomField>`, using `app.model.CustomField`. Only `getName()` is read from each entry, and that name is then lower-cased with `Locale.ROOT` to build the key. Meanwhile EntityRepository2 and TimesheetRepository2 are moving their `findByName` and `findById` signatures, and TimesheetRepository2 its `findByKey` signature, to `model2.CustomFieldDefinition`. Once they do, the decoder's cast no longer matches what the repository layer produces. The cast is unchecked, so any mismatch would probably show up only as a ClassCastException at runtime.

The fix here is to switch the import and the loop variable to CustomFieldDefinition. I keep `getName()` and the name-handling logic as they are. I still need to confirm that `countAll` really returns definitions and not a count; its name suggests the latter. I also need to confirm the new type exposes `getName()`. It seems to use `getWebid()` in place of `getId()`, so other callers may need renaming as well. A test should decode an entity that has custom fields and check that the values are keyed as lower-cased name plus "__c".